The ad library has moved its IxbeVan, medium rectangle and native ad types out of the `inventory` package into an `ads` package, and the native type is now named `NativeAd`. This file still imports the old locations and will not compile until it points at the new ones.

This file imports `IxbeVan`, `MediumRectangle` and `NativeInventory` from `com.ixtenix.felis.inventory.*`. The library now exposes them under `com.ixtenix.felis.ads.*`, and the native one is called `NativeAd` rather than `NativeInventory`. Banner still imports from `com.ixtenix.felis.inventory.banner`, so I leave it alone. Whether it has also moved is something I still need to check. The same library update probably explains the renamed logging call in `InterstitialAd2`, where `AdLogger.log` becomes `reportShowFailure`.

For the native type I use an import alias, `NativeAd as NativeInventory`. That keeps every existing reference in this file unchanged. The alternative is renaming each use, but the alias keeps the edit down to the import block. Its downside is that the local name no longer matches the library name, which readers might find confusing. Other files that import these types probably need the same update, so I should search the project for them. A compile of the module is the real test here. A test that builds this file's mapping and checks that the native, mrec and IxbeVan entries still resolve would also pin it down.